SettingShowPopup, the popup shown while a setting is being applied, still talks to its popup base class, image loading and rewarded-video ad loading through calls with unclear, unreadable names and older wrapper classes. The rest of the app's popups and adapters are moving to the popup library's named API, the standard image library and the shared ad-loading helper. This popup should move with them. Its behaviour must stay the same: it builds the same layout, never shows twice, dismisses only when visible, shows the same animated icon, and requests the "default" rewarded video. Until then it stays out of step with the rest of the app and hard to maintain.

Right now the popup overrides a base method named ঝ to build its view with ࡂ on layout_setting_show_pop. It checks visibility with 㞥, shows with ᛦ, and overrides ɿ as a guarded dismiss. What these names mean is unclear from the call sites. The other popups use the readable API: RingDownloadPopupWindow, NotificationPopupWindow and LabelPopupWindow already have onCreateContentView and createPopupById, and DefaultDialerPopup is moving the same way. In all of them the @Override on onCreateContentView goes away, and the constructor calls setContentView(onCreateContentView()) itself. So the base class we build against probably no longer calls that hook for us, and I do the same here.

The mapping is direct: ঝ becomes onCreateContentView, ࡂ becomes createPopupById, 㞥 becomes isShowing, ᛦ becomes showPopupWindow, and ɿ becomes an overridden dismiss. The dismiss override keeps its guard and only calls super.dismiss() when the popup is showing. showWithText still returns early if the popup is showing or there is no context. ImageLoader.with(...) becomes Glide.with(...) in both show paths, loading R.raw.seting_phone_show into settingIcon. loadVideoAd keeps the same arguments, the "default" code and a new ShowSettingCallback(this), but goes through AdLoadHelper instead of AdManager. ShowDetailAdapter makes the same switches.

There is one edge case with order. setContentView runs before this.pauser is assigned. The rest of onCreateContentView's body still needs a look to confirm it does not touch pauser. It is also why settingIcon and tvContent must be set by the time the constructor returns, since showWithDelay can load into settingIcon without going through showWithText. Any callers or callbacks that call the old short names on this popup, possibly ShowSettingCallback, need checking as well.

Tests should cover these points:
- settingIcon and tvContent are non-null right after construction.
- Calling showWithText while the popup is already showing does nothing.
- Calling dismiss on a hidden popup is a no-op.
- A non-empty text reaches tvContent.
- loadVideoAd requests code "default" with a ShowSettingCallback.